The splash screen test still reads ad settings through the old accessor names for the ad-show sequence and the "ads shown" flag. Those preference getters now go by clearer names, so the test must use them to compile and to keep checking the fetched values.

SplashScreenActivityTest checks the ad settings that the splash screen fetches and stores in AdPrefs. One test asserts that the sequence value equals "1" through getAdShowSequence. Another waits for the "is ad show" flag through isAddShow to become non-empty, then checks that home stays hidden until about 1499 ms after launch. The AdPrefs accessors are being renamed to getAdMode and getAdsEnabled. isAddShow was a misspelled boolean-style name that in fact returns a string, so the test cannot compile until it follows the new names. A compatibility alias in AdPrefs would also work, but it would keep the confusing names around.

I am only swapping the accessor names. The expected values, the await conditions and the timing checks stay the same. That way the tests still pin down that the mode is stored as "1" and that the enabled flag is filled in before the home screen timing is measured. Other callers of the old names probably exist and still need a look.